The settings destination in the navigation graph is written against short, unclear type and method names: a composer cast to an implementation class, single-letter calls for the changed checks and the remembered slot, an unnamed empty-slot sentinel, and an unnamed callback type. Nobody can tell at a glance what the remember logic does or which library contracts it relies on. The screen should read against the standard Compose, Navigation and Kotlin function types, as its sibling route screens are being moved to, with the remember-the-back-callback behaviour unchanged.

Today `ThemedRouteScreen` implements a four-argument function whose body receives an `s.k` scope, a `k7.NavBackStackEntry` and a `c1.Composer`, then casts the composer to `ComposerImpl`. It calls `h` on the two view models and `f` on `onBack`, ORs the results without short-circuiting, reads a slot with `Q()`, and if anything changed or the slot equals `n_2.a` it builds a `DispatchLambda3` and stores it with `n0`. That value is passed, cast to `la.a_2`, into `SettingsScreenKt.SettingsScreen`. The logic is a plain `remember(itemSource, genreSource, onBack)`, but the names hide it.

The need is readability, and consistency with the surrounding code. `SettingsScreen` is being given a `Composer` parameter and a `kotlin.jvm.functions.Function0` callback, and `FilterRouteScreen` and `DispatchLambda` are moving to the same vocabulary. If this class keeps `la.a_2` and `c1.Composer`, its call into `SettingsScreen` no longer lines up with the new signature. So I map each name to its public meaning. `h` becomes `changedInstance`, `f` becomes `changed`, `Q` becomes `rememberedValue`, `n0` becomes `updateRememberedValue`, and `n_2.a` becomes `Composer.Companion.getEmpty()`. `s.k` becomes `AnimatedContentScope`, `la.a_2` becomes `Function0`, and `y9.Unit` becomes `kotlin.Unit`.

I keep the structure exactly as it is instead of collapsing it into a higher-level helper. The non-short-circuit `|` matters. Every changed check must run on each pass so the composer's slot reads stay in order. A `||` chain or a reordering would skip reads and shift later slots. The distinction also stays: `changedInstance` for the view models and `changed` for `onBack`. Making all three the same call would alter how `onBack` is compared. The `DispatchLambda3` construction with kind 10 stays untouched, because that class picks its body by kind and a wrong number would surface as a ClassCastException elsewhere.

There are some loose ends. With the parameter already typed as `Composer`, the `(Composer) c` cast becomes redundant but harmless, and I can leave it. The inline comment that says `onBack` is compared "with f rather than h" still names the old methods, so it probably needs rewording to say `changed` versus `changedInstance`. Otherwise it will confuse the next reader. The bridge `invoke(Object, ...)` must cast to `AnimatedContentScope` rather than `s.k`, or the call will not resolve to the typed overload.

Other places have to move in step. The field and constructor parameter type of `onBack` changes, so whoever constructs `ThemedRouteScreen` in the nav graph probably passes something typed the old way and needs a look. `DispatchLambda3` also needs checking: it should accept a `Function0` for its third argument, and the kind-10 body should invoke it as one. The `Function4` import must resolve to the Kotlin interface, so the nav-graph builder that registers this destination sees a compatible type.

A test should pin the remember semantics. Across recompositions with the same `itemSource`, `genreSource` and `onBack`, `SettingsScreen` must receive the identical callback instance. When any single one of the three inputs changes, it must receive a new instance. On the first composition, which hits the empty-slot branch, a callback must be created and passed. Invoking the callback should reach the behaviour `DispatchLambda3` kind 10 provides.